When the server reports an expired session (message child 5 or 6), the profile screen shows "Session Expired" and opens the login screen. It should leave the user on a clean login screen, with the old screens cleared from the back stack. This sends the user back to sign in rather than leaving them on stale, logged-out screens.

In both session-expiry branches of ProfileFragment, the intent for LoginScreenActivity sets only FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity and finishes the host activity. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and any earlier activities probably stay behind the login screen, so back can return to logged-out content. The fix is to add FLAG_ACTIVITY_NEW_TASK to the flags in both branches. The other option is to keep relying on getActivity().finish(), but that only removes the host activity, not anything beneath it.

The same flag mix appears in RatingBottomSheetFragment, SpecialOffersFragment and UpcomingBookingsFragment, so I'm fixing those the same way to keep logout behaviour consistent. The finish() call stays as it is. A test should pin that, after a response with message child 5 or 6, the login screen is the only activity in the task, and pressing back leaves the app rather than returning to the profile screen. It should also cover both request paths in this fragment.